The channel listing screen, like the other remote and custom-remote screens, spells out its server endpoints as full literal URLs, repeats the shared-preferences file name and key strings by hand, and passes bare numbers to its request retry policies. Moving to another server, or renaming a stored preference, means editing every screen and hoping none is missed, and one typo can quietly break login state or a request. I want this screen to take its endpoints, preference names and retry settings from the app's shared configuration, with no change in behaviour for users.

Right now the screen's onCreate opens the preferences file by a literal name with a raw mode of 0 and reads the user id under a literal key. Six request methods each build a Volley StringRequest against a hardcoded absolute URL: fetching dish channels, fetching dishes, fetching favourite channels, adding and removing favourites, and adding to the block list. Each also sets its retry policy as new DefaultRetryPolicy(6000,1,1). The same pattern, with the same host and path prefix, is repeated in the TV remote, AC remote and custom-remote screens, so the real issue is duplication that makes changing the server or a key risky, not a bug in this one file.

The fix is to point everything at ActivityConstants, which already holds PREF and USER_ID_P. I'll use PREF_NAME and PREF_VALUE_ID for the preferences, and one named URL constant per endpoint: GET_ALL_DISH_CHANNELS, GET_ALL_DISH, GET_ALL_FAVOURITE_CHANNELS, ADD_TO_FAVOURITE, REMOVE_FROM_FAVOURITE and ADD_TO_BLOCK_LIST. The other screens that call the favourite-channel and remote-button endpoints will use the same constants, so a shared endpoint is defined once. I thought about keeping a base-URL constant and appending path strings in each screen. Full named constants read better at the call site and stop each screen from rebuilding paths with its own string joining, so I'm going with those.

For the preferences mode I'll write MODE_PRIVATE instead of 0, as TvRemoteActivity already does. I believe that constant is 0, so nothing should change; it's only easier to read. The retry policy is trickier. Replacing the literal 1 and 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT ties the behaviour to Volley's defaults. I think those are 1 and 1.0f in the Volley version the project uses, which would leave retries and backoff exactly as they are, but I still need to check the bundled Volley before I rely on that. The 6000 ms timeout stays as a literal here.

The main edge case is string drift. The preference file name and the user-id key must match exactly what the login flow writes. If PREF_NAME or PREF_VALUE_ID differs from the old literal by even one character, USER_ID_P comes back null and every request on this screen goes out without a user id. Each URL constant also has to reproduce its old path character for character, including odd spellings the server expects. AddCustomtRemoteActivity's add_custome_remote path is one example, even though that endpoint isn't used here. The other read-sites in the app also need a look, so that none is left on old literals. AddCustomRemoteViewStartingActivity falls back to "1" where the others fall back to null; I'll leave that fallback as it is here and not widen this change.

Other files change alongside this one. ActivityConstants needs all the new constants, and the other remote screens need the same substitutions, including the MQTT connection timeout moving to a shared value. The screens being done in parallel should all resolve to the same constants, or the duplication just moves somewhere else.

A test should pin down that each ActivityConstants URL equals the endpoint string this screen used before. It should check that PREF_NAME and PREF_VALUE_ID match what the login code writes, so a stored user id is still read here. It should also confirm the retry policy on these requests still has one retry and a backoff multiplier of 1.0.